Several test classes each build their own intent to launch ActivityDua on the first manzil. One test even borrows another test class's static helper. The copies have already drifted apart, for example "T" versus "t" as the title. There should be one shared way to open it, matching the extras the app really sends.

FavoriteClickListenerTest.openDua calls TestSupport.startApp() and throws away the returned Context. It then builds an Intent from RuntimeEnvironment.getApplication() with manzil_id 0, position 0, TITLE "t" and from "app", sets up the activity with Robolectric and idles the main looper. ActivityDuaTest has a near-identical static open(Context) that uses TITLE "T". DataHelperTest reaches into ActivityDuaTest.open, which couples one test class to another. I'm putting this in TestSupport as openFirstManzil(Context), which returns the ActivityController. ActivityDuaTest needs the controller to drive pause, while the other callers just call get().

openDua becomes a one-liner that passes in startApp()'s context, not RuntimeEnvironment's. The title changes from "t" to "T". That probably doesn't matter to the favorite-click assertions, but it's worth a check. ActivityDuaTest.open goes away and DataHelperTest moves to the shared helper. The now-unused Intent, Robolectric and RuntimeEnvironment imports go as well. The existing tests should still pass unchanged, and passing them is what pins down this behaviour-preserving refactor.